The version-check test in MeTest reaches MeActivity's private httpHandler through hand-written java.lang.reflect calls. This adds noise and forces the test to declare a checked exception. It should read its reply handler as simply as the rest of the suite, with identical behaviour.

Today versionReplyWithoutDownloadSaysTheAppIsCurrent looks up the declared field "httpHandler" on MeActivity and calls setAccessible. It then casts the field value to Handler and obtains a message with what set to 1. That chain of reflection calls can throw checked exceptions, which is the only reason the method declares throws Exception. It is also the only reason java.lang.reflect.Field is imported. Robolectric already provides ReflectionHelpers.getField, which does the same private-field read and wraps failures in an unchecked exception. With its generic type parameter set to Handler, no cast is needed.

I'll swap the manual lookup for ReflectionHelpers.<Handler>getField(me, "httpHandler"). I'll drop the throws clause and the Field import, and I need to make sure ReflectionHelpers is imported. The field name string stays as it is, so a rename in MeActivity still surfaces as a runtime failure. The test should still post the JSON reply with status 1 and "已是最新版本", settle, and make the same assertions.